The IM connection test only checks that the service binds and that an unread count changes. It cannot check what the user actually sees. The test should open the company directory and watch a contact's online status change. It should also tap list rows the way a user does, so presence and push delivery are checked end to end.

Today the ImPeer test helper opens a socket peer, posts events and runs the main looper until a condition holds. It has nothing for reading or driving the screen. To check presence the way a user sees it, the test has to do three things: find a row by its visible text, such as "总公司", "试用账号" or "(电脑在线)"; tap that row to open the next screen; and wait until a label appears. Searching by view ID won't work for list rows whose content comes from the server. So I'm adding a recursive search over the view tree. It returns the first TextView whose text contains the string and which isShown(), so hidden views don't produce false matches.

For tapping, the matched TextView is usually not the clickable view, because the list row is. The tap helper therefore walks up through the parents until it reaches one that hasOnClickListeners and clicks that. One caveat: if no ancestor has a click listener, the loop reaches a parent that is not a View, and the cast fails. In a test, that failure is acceptable and easy to read. The rewritten ImConnectionTest uses both helpers, together with AppHost changes for going home and tracking which activities were started.